The wallet summary API, along with the other service and API interfaces around it, returns a type called `f.g_2` whose meaning is unclear. Callers cannot tell what they get back or compose it with ordinary RxJava operators. These interfaces should return RxJava's `rx.Observable` for the same values, so the code is readable and works with standard Rx tooling.

Today `WalletSummaryApi` declares six methods returning `g_2`, parameterised with a String balance, the member rank type, KB, today's income, real-name info and member asset entities. Implementations such as `KuaiJunApiImpl` chain `.a(RxTransformers.handleHttpResult())` on service results. From that usage, `g_2` appears to play the role of an Rx `Observable`, and `a` plays the role of `compose`. I keep every type argument as it is, including the String for `getWalletBalance`, and change only the container type.

A return type cannot change on one interface alone. The Retrofit service interfaces (`WalletApi`, `MemberApi` and probably `RechargeApi`) must return `rx.Observable` too. Their implementations must switch from `.a(...)` to `.compose(...)`, and callers must follow. I could add an adapter that turns `g_2` into `Observable`, but that only keeps the unclear type alive.

Several things still need a look: whether `RxTransformers` is typed against `Observable`, and whether Retrofit's call adapter factory is the RxJava one. The main check is that the project compiles. A test should also confirm that `handleHttpResult` still unwraps `HttpResult` values and passes its errors through.